The postpone dialog on the all-reminders screen has fallen behind the rest of the project. Its listener still imports the fragment and the date utilities from package locations that no longer hold them. It also depends on helper calls with unclear names and a bare numeric argument, so nobody can tell what it does. The listener needs to build against the current fragment and utilities and start the postpone update through the standard lifecycle coroutine APIs. Every postpone option must keep producing exactly the same new date and time, so users notice no difference.

Today the listener joins the reminder's date and time and parses them with ReminderUtils.dateTimeFormat. It puts the new time in millis into a holder whose class, h0.k.b.i, has an unclear name and stores the value in a field called e. The minute and hour options add 900000, 1800000 or 3600000 ms to the scheduled time. The three "Tomorrow" options parse the next calendar day plus a fixed hour with dateTime24Format. The result is then formatted back into a date string and a time string. The update starts through g0.f.b.b.v.d.r(f0.q.j.a(fragment), null, null, new PostponeReminderTask(..., null), 3, null), and I cannot read intent from that call.

The immediate cause is that things moved or were renamed around this class. AllReminderFragment now lives under app.reminder.update, and ReminderUtils lives under app.reminder.util. The fragment exposes its log tag as TAG, and the date-plus-hour format is now called dateHourFormat. Swapping the imports alone would leave the unclear helpers in place. So I want plain Kotlin runtime and coroutines calls: Ref.LongRef in place of the odd holder, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(allReminderFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 and the nulls in the old call most likely stood for "use the defaults", so I pass the defaults explicitly.

I keep a mutable long holder rather than a plain long because PostponeReminderTask receives postponedAt itself, not just the date and time strings. A Ref.LongRef preserves that shared-reference shape. The task is now started from a lambda that builds a PostponeReminderTask without the trailing null argument and calls execute(continuation). I still need to confirm that PostponeReminderTask actually has that constructor and an execute method taking a continuation. I also need to check that everything the lambda captures is effectively final, which probably includes reminder and str. I am deliberately not rewriting the listener in Kotlin; the goal is the same Java behaviour with legible calls.

The edge cases stay as they are. Re-deriving date and time from millis keeps 23:55 plus 15 minutes landing on 00:10 of the next day. The "Tomorrow" options count from the reminder's own date, and Calendar.add rolls the month and year over. A ParseException still escapes through sneakyThrow. The lifecycle scope ties the update to the fragment, and I expect it to cancel if the fragment is destroyed, as the old scope call probably did. Only the 15-minute, 30-minute, 1-hour and "Tomorrow at 10:00" branches log anything, and those messages keep their text.

The sibling listeners need the same treatment or they will break on the moved ReminderUtils and the renamed format. SearchPostponeClickListener now launches through UpdatePostponeCoroutineKt, and CalendarPostponeClickListener launches UpdatePostponeReminderTask. OverDuePostponeListener also swaps its null checks for Intrinsics.checkNotNullExpressionValue. Any other users of dateTime24Format or the old fragment tag field probably need a look too.

A test should pin down the arithmetic, not the plumbing. Each minute and hour option should yield the scheduled millis plus its offset. A reminder at 23:55 postponed by 15 minutes should give the next day's date and 00:10. Each "Tomorrow" option should give the day after the reminder's date at 10:00, 14:00 or 18:00, including across a month end. Finally, exactly one postpone task should be launched, carrying those formatted values and the chosen option string.